The article screen needs a few small shared helpers that are missing today. It should be able to show an item again while keeping the flags it was opened with, and to ask whether an item may be opened at all. It should also let the user buy the app's product from there, with a short message when the store does not report the purchase as paid, instead of failing silently.

ContainerUtils now only holds a generic Transformer interface, a helper that runs a task off the main thread, and a restore step that calls a callback. The reworked article view needs to rebuild its arguments so it can show a WordItem again. I'll add a static helper that copies the given extras into a new Bundle, so the caller's bundle is never changed. It then sets "type" to TranslationFragment.RequestType.ITEM and "item" to the WordItem. Those keys have to match what TranslationFragment reads, which I still need to check. Passing a null extras bundle is probably unsafe, so callers should always pass one. I'll also add a one-method Condition interface so callers can decide whether an item may be opened.

For buying, the helper calls BillingService.purchase with the activity and registry.id and shows a short Toast from a new purchase_not_paid string when the store does not report it paid. It takes the catalog LanguageRegistry. Branding imports a LanguageRegistry from the products package, so I need to confirm which one callers actually have. Tests should check that the new arguments keep the original extras, carry the item and ITEM type, and leave the source bundle unchanged. They should also check, with ShadowToast, that the message appears when the purchase is not reported paid.